The incident report screen breaks when it is rotated or left and reopened while it is still loading. After rotation the form can show its first step twice, stacked in the content area, and the answers already given are wiped back to defaults. If the user leaves the screen before the load finishes, adding the first step can crash the app. The form should come back after rotation, or after being left while loading, with exactly one first step and the user's draft answers still filled in.

Right now onCreate passes savedInstanceState to super.onCreate, so the fragment manager restores whatever steps were on the back stack. Those restored steps read the lists that only the fetch task fills, and when the load ends it adds a new IncidentReportFragment as "INCIDENT_REPORT" anyway. So one recreation gives two first steps, and the restored ones may run before their data exists. The onDestroy comment says clearing the incident date makes the next onCreate rewrite every draft default. Since onDestroy clears it on every destroy, including a configuration change, rotation throws away the drafts.

I'll pass null to super.onCreate so nothing is restored, and let the load rebuild the first step from the drafts. Restoring the fragments and skipping the add would need every step to handle missing data, which is more work and riskier. Clearing the date only when isChangingConfigurations() is false keeps drafts through rotation but still resets them on a real exit. The load can end after onSaveInstanceState when the user has left. Then commit() throws, so commitAllowingStateLoss() is used. Losing that transaction's state is fine, because a later recreation rebuilds from drafts anyway. The user lands back on the first step rather than the step they were on. That is accepted, since the answers survive.

The test should start the activity, then pause, save state and stop it before the load settles. Then it should come back and answer member_yes on the first step, go to the next step, and recreate. After that it checks that mContentFrame has one child and that member_yes is still checked.